The list item classes, including the "Latest payments" header, implement a three-argument callable through the unclear type A1.q_2, with method i and return value z_2.a. They should implement Kotlin's standard Function3 contract and return Unit, so they plug into code expecting ordinary Kotlin lambdas.

Right now LatestPaymentsHeaderContent implements A1.q_2. Its i(Object, Object, Object) casts the first argument to r.c_2 and the second to m_2. It converts the third with ((Number) p3).intValue(), calls renderItem, and returns z_2.a from o1. Those names are unclear, and anything that expects a kotlin.jvm.functions.Function3 cannot take the Instance singleton directly. I'm switching the class to implement Function3 and renaming the override to invoke. It will return Unit.INSTANCE instead of z_2.a. The o1.z_2 import goes away, and kotlin.Unit and kotlin.jvm.functions.Function3 are imported. The rendering logic and the casts stay as they are.

This has to match the sibling item classes. MoneyLabelContent, CustomersLabelContent, DividerContent, ServiceHeaderContent, CarsLabelContent, TodayCardItem, ShopCountHeader and others are getting the same conversion, so the callers stay consistent. Any call site that still calls .i(...) on these objects needs a look. A test should pin down that invoke renders with an integer third argument and returns Unit.INSTANCE, and that a non-Number third argument still throws ClassCastException.